The bottom shrink panel steals a downward drag whenever the first list item is merely visible, even if it is partly scrolled off the top. Dragging down then shrinks the panel instead of scrolling the list back to its real top. On release it can also settle the panel when nothing moved. The panel should only move once the list truly cannot scroll up further.

In the rvList touch listener I take the first child, look up its adapter position, and treat position 0 as "list is at the top". That test only tells me the first item is the top visible child. It is still true when that item is partly scrolled off the top. So on ACTION_MOVE with dy > 0 I call applyDyDistance and consume the event while the list still has content to reveal. The fix for the move branch is to ask rvList.canScrollVertically(-1) directly, which tells me exactly whether any upward scroll remains. I'm also correcting the comment so it no longer claims position 0 means the list cannot scroll further.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE I currently call settleByVelocity whenever position is 0. That fires on a plain list scroll near the top even though the panel never moved. I'll also require bottomMargin < 0, so settling only happens when the panel is actually displaced. A test should check two things. First, a downward drag with the first item half hidden scrolls the list, not the panel. Second, releasing without a panel offset does not call settleByVelocity.